The picture-in-picture parameter factories in PictureInPictureConfig each store the finished builder result in a throwaway local named `build` and then return it on the next line. The detour adds noise without adding meaning, and the odd variable name makes readers wonder if something else was meant to happen. Each factory should simply return the built parameters, with behaviour exactly as it is today, so these helpers read cleanly.

Each nested helper (BaseImpl, Api33Impl, and the one in between that takes `autoEnter`) has a `createParams` method. It chains calls on a new `PictureInPictureParams.Builder`: aspect ratio, actions, source rect hint, and on the later ones auto-enter, seamless resize off, then for Api33Impl expanded aspect ratio, close action, title and subtitle. The result goes into a local `build`, which is returned straight away. Nothing reads or changes that local in between, so it only lengthens the method. I'll return the builder chain directly in all three methods.

The builder calls, their order and their arguments must stay exactly as they are, including the null values and `setSeamlessResizeEnabled(false)`. The comment saying seamless resize is off in both the 31 and 33 builders stays correct, because both still pass false. Method signatures and visibility don't change, so callers don't need touching. I'm not going to fold the three helpers into one shared chain: each one probably has to stay separate so newer builder methods are only called from its own version-specific class. Behaviour is unchanged, so any tests that build params on each API level and check auto-enter and the actions they were given should still pass as they are. I just need to make sure it still compiles.